The view model behind the favorites and history screens is called TranslationRepository, even though it is a view model that wraps the real data repository. Callers also disagree on the name of the field that holds that data repository. The favorites screen reads it as dataRepository, while its own click listener and the history listeners read repository. The code is confusing to read and the callers do not agree with each other. The class should have a name that plainly says it is the view model for saved translations, and every screen should reach the data repository under one field name.

Today FavoriteActivity imports viewmodel.TranslationRepository and casts viewModelDelegate.getValue() to it in getViewModel(). It then reads getViewModel().dataRepository in three places: to get the interstitial ad id, to get the native ad id, and to start LoadTranslationsTask through com.bumptech.glide.d_2.m. FavoriteClickListener, on the same view model, reads viewModel.repository to run ClearHistoryTask. The history click listener does the same, so one object is reached under two field names. HistoryActivity also reads dataRepository. It adds a getRepository() alias that returns the view model itself, so a view model goes around under a repository name. The class name is the root of the confusion: TranslationRepository sounds like the data layer, but it is the thing that owns the DataRepository.

I am renaming the class to SavedTranslationsViewModel and settling on repository as the field name. I keep repository rather than dataRepository because the click listeners already use it, and ConversationViewModel moves to repository as well. That gives every view model the same field name for its DataRepository. In this file that means the import, the return type and cast of getViewModel(), the local variable type in onCreate, and the three dataRepository reads. The ad lookups and the LoadTranslationsTask call keep the same arguments.

The cast in getViewModel() only holds if ViewModelResolver builds the renamed class for its indices 2 and 4. Otherwise the cast fails at runtime, so the resolver has to change with this. HistoryActivity drops its getRepository() alias, and whatever row actions used it probably need moving to getViewModel(). The history listener's getCustomAds() call goes to getAdIds() to match. A test should check that the favorites screen resolves a SavedTranslationsViewModel and fetches both ad ids from its repository. It should also check that the loaded favorites reach the list callback, and that clearing still goes through the same repository instance.